The ORB class hard-codes numbers that already have names elsewhere: the default and fallback character code sets (65537, 65801, 83951617), the default fragment timeout, connection multiplicity, and open-connection water marks, the lower bound used when parsing MaxOpenConnections, and the TypeCode kind for an absent concrete base. Readers cannot tell what these values mean, and they can drift from the shared definitions they are meant to match. I want the class to refer to the existing named code-set, default, and TCKind values, so the intent is clear and there is one source of truth. Parsing behaviour should not change.

Today the field initialisers in ORB carry raw integers. charEncoding starts at 65537, fragmentTimeout at 300 (in seconds, per its comment), connectionMultiplicity at 1, highWaterMark at 240 and lowWaterMark at 100. In the ORBWCharDefault parser the UTF16 branch assigns 65801. The ORBCharEncoding check rejects 0, 65792 and 65801 and falls back to 83951617 while tracing "UTF8". When concrete_base is null, the valuetype TypeCode factory builds new TypeCodeImpl(0). Each of these numbers has a meaning, but nothing in the code says what it is.

The numbers are well-known code-set registry values. 65537 is ISO 8859-1, 65801 is UTF-16 and 83951617 is UTF-8. com.ibm.rmi.CodeSetComponentInfo already exposes them as ISO1, UTF16 and UTF8, so I will use those fully qualified names in place of the literals. The TypeCode case follows the same idea. Kind 0 is tk_null, and the comment right above it says a missing concrete base is a null TypeCode, so TCKind._tk_null states that directly. For the connection and fragment settings I will use the existing DEFAULT_FRAGMENT_TIMEOUT, DEFAULT_MULTIPLICITY, DEFAULT_HIGH_WATER_MARK and DEFAULT_LOW_WATER_MARK constants. This is a naming change only, so I am not adding or relocating any definitions.

I leave 65792 in the rejection test as it is. It is probably UCS-2 level 1, and I am not confident there is a matching name in CodeSetComponentInfo. Guessing one would risk changing the check, so it stays a literal for now. Whether a name exists still needs a look.

The real risk is that a named value might not equal the literal it replaces. The code-set numbers I can confirm from the registry. For the DEFAULT_* constants I still need to confirm they are exactly 300, 1, 240 and 100. If fragmentTimeout's default were stored in milliseconds, for example, that would be wrong, because the comment says the field holds seconds. The MaxOpenConnections bound is the most sensitive spot. boundedValueOf is currently called with a minimum of 0, and I plan to pass MIN_HIGH_WATER_MARK. If that constant is not 0, small values that used to be accepted would be clamped or rejected. That would quietly change what users can configure, so I will check its value before settling on it. If it is not 0, I will keep 0 or treat the new bound as a deliberate, separate change. The lowWaterMark parse is bounded above by the parsed highWaterMark, so any shift in highWaterMark's range also affects MinOpenConnections.

No other file needs to change, because every name I use already exists in this class, its hierarchy, or the referenced classes. I will still make sure TCKind is imported here, since it is already used unqualified in the same factory method.

A test should pin behaviour, not names. With no properties set, a fresh ORB should report the ISO 8859-1 char encoding, the default fragment timeout, a multiplicity of 1 and the 240/100 water marks. The fragment timeout should still come back in milliseconds, which is 300 seconds converted. Setting ORBWCharDefault to UTF16 should give wcharDefault and wcharEncoding the UTF-16 value. An ORBCharEncoding that resolves to 0, 65792 or UTF-16 should fall back to UTF-8 and log the error trace. A MaxOpenConnections of 0 should be accepted exactly as before. create_value_tc with a null concrete base should produce a concrete base whose kind is tk_null.